Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, and in places a comment is needed just to say that "0 is View.VISIBLE". This makes the UI code hard to read and review. The calls should use the platform's named visibility values instead, without any change in what is shown or hidden.

In this click handler, several branches set visibility with raw literals. The contact branch hides the target `TextView` with `setVisibility(8)`. The story branch hides `pauseIndicator` the same way before it resumes or restarts playback. The selection toggle shows or hides `overlay` with 0 or 8, and in step with that it adds or removes entries in `checkBoxes` and `selectedIds`. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. These are compile-time constants, so `View.VISIBLE` and `View.GONE` inline to the same values. Swapping them in changes readability only, not behaviour. I keep the edit to the setter calls here. I don't move branch logic or reword the surrounding comments.

The same cleanup runs through the related animation and player classes, including `getVisibility()` comparisons and `Gravity.CENTER_VERTICAL` for gravity 16. Each of those files needs an `android.view.View` or `Gravity` import where one is missing. This class probably already refers to `View` directly, but I still need to check the import. No new behaviour needs testing. A quick check that the selection toggle still shows the overlay and updates both lists together, and that the pause indicator still hides on resume, is enough to confirm nothing shifted.